When mileage tracking receives a mocked location at the start of a trip, it stops the trip and shows the spoof bottom sheet. That sheet only lets the user discard or contact support. A user who has turned off the mock location source has no direct way to resume tracking from the sheet. The sheet should also offer a way to start again. Choosing it should close the sheet and begin a new trip on the GPS screen, so that recovering from a spoof warning takes a single tap.

Today the spoof sheet wires its discard button to DialogActionClickListener2 and its contact-support button to ClickDispatcher. Both deliver their action through the "mileage_spoof_bottom_sheet" fragment result. There is no start-again option, so the sheet can only end the flow. The screen test covers the mocked-fix path. It feeds a location with isMock set through MockLocationCallback and then checks three things: the sheet fragment exists, the service received "mileage_action_stop", and the action button reads the start-trip string.

I'll give the sheet's spoof_start_again view a click listener. It sets the fragment result on parentFragmentManager with an "action" of "ACTION_START_AGAIN" and then dismisses the sheet. That follows the existing pattern: the sheet only reports the choice, and the screen that already listens for this fragment result decides what to do. I could route the click through DialogActionClickListener2 or ClickDispatcher with a new index, but a plain bundle is explicit and needs no new dispatcher wiring. On the GPS activity side, the result listener still needs a look to confirm it handles the new action by starting a trip the same way the main start button does. It probably needs a branch added. The layout also needs the spoof_start_again view, or the non-null lookup will crash.

The test should prove the whole round trip. I'll cast the found fragment to MileageSpoofBottomSheet so that a missing sheet still fails. Then I'll click spoof_start_again through requireView and idle the main looper. After that, the next started service action should be "mileage_action_start" and the button text should switch to the stop-trip string. This pins down that a spoof stop followed by start-again really restarts tracking and updates the UI. The test is renamed to describe this.